MainActivity's back-key handler is harder to follow than it should be. It routes both outcomes through a temporary `result` variable instead of returning at once. The double-press-to-exit behaviour must stay exactly the same, but the method should read plainly, in line with the cleanup being done across the other activities.

Today `onKeyDown` declares `boolean result`. When the key is `KEYCODE_BACK` with `ACTION_DOWN`, it either shows the "再按一次退出程序" toast (if more than 2000 ms have passed since `exitTime`) or calls `finish()` and `System.exit(0)`, and then sets `result = true`. Any other key goes to an else branch that stores `super.onKeyDown(keyCode, event)`, and the method returns `result` at the end. The variable adds nothing. I will return `true` straight from inside the back-key branch and let the fall-through path return the super call, so the else branch goes away.

The conditions, the 2000 ms threshold and the exit calls stay as they are. One edge case is the `System.exit(0)` path. It never reached the return before, because `System.exit(0)` does not return, and it still sits before the same return. A quick check should confirm two things: a single back press shows the toast and is consumed, and other keys still reach the superclass. This matches the small local simplifications going into the other activities.